Nine-patch theme images loaded at runtime from a parallax weather theme do not stretch correctly. The chunk built from each .9.png bitmap has the wrong region count, its fields are in the wrong order, and each stretch run's end is off by one. Android therefore reads the chunk as something other than what the image's border marks say, and themed backgrounds scale badly or draw wrongly. The built chunk should follow the platform's serialized nine-patch layout. Its stretch ranges should match the marked pixels exactly, so that custom theme assets behave like compiled nine-patch resources.

The repo turns a raw .9.png bitmap into a NinePatch by hand. It crops the one-pixel border with Bitmap.createBitmap, scans the border for dark runs to get the x and y div arrays, and serialises a chunk into a ByteArrayOutputStream. The chunk starts with four bytes: a serialized flag, the x div count, the y div count and the region count. Today the x and y divs follow those bytes, then four zero padding words, then one colour word of 1 per region. The region count per axis is taken as divs.length / 2 + 1.

Each of these three parts is wrong. The platform's serialized chunk puts fixed fields right after the four header bytes: an x div offset word, a y div offset word, four padding words and a colour offset word. The div data and colours come after those fields. Our divs sit where the reader expects those fields, so everything after the header is read from the wrong place. The region arithmetic is also off. A pair of divs in the middle of an axis splits it into three regions, not two: fixed, stretch, fixed. A div lying exactly on the start (0) or the far edge (the inner size) does not create an empty region. The border scan also stores run ends as inclusive, i4 - 2 after the crop shift, and i - 3 for a run that reaches the far edge. The chunk expects exclusive ends. A dark run at pixels 3..5 of the full bitmap should give the pair [2,5], not [2,4].

For the layout, I plan to emit seven zero words after the header bytes, before the divs: two offsets, four padding values and the colour offset. Zero padding matches the zero Rect already passed to the NinePatchDrawable. I am writing zero offsets rather than computed ones. Whether every platform reader rebuilds the data positions from the counts, or uses the stored offsets directly, still needs a look. If a reader uses the offsets, they will need real values. The colour words stay 1 per region, meaning not a solid colour, and the region loop stays the same apart from using the new count.

For regions, I want a small helper that takes a div array and the inner size of its axis. It returns 1 for an empty array. Otherwise it starts from divs.length + 1 and subtracts one if the first div is 0 and one if the last div equals the size. Pairs in the middle of each axis give 3 * 3 = 9 regions. The helper only makes sense with exclusive ends: a run reaching the far edge must now end at i - 2, the inner size, to match the width - 2 and height - 2 sizes passed in for the edge check. So I change both end calculations in the border scan together, to i4 - 1 and i - 2. The region count is still written as one byte, so a very busy border could still overflow it. That is an existing limit, not something I am changing.

The comments need to describe the new layout, the region rule and the exclusive ends. Otherwise the next reader will "fix" the numbers back.

A test should build small .9.png bitmaps and check the chunk. One image should have a single stretch run in the middle of each axis. It should give divs like [2,5] and a region count of 9. Another image should have runs touching the start and the far edge, which should give fewer regions and an end div equal to the inner size. A test should also check the total chunk length: four header bytes, seven words, one word per div and one word per region. Finally, NinePatch.isNinePatchChunk should accept the result, and a drawable stretched to a larger size should keep its fixed regions at their pixel size.